In the database upgrade code in DBManager, the loop that re-adds saved favorite channels to group 1 is indented at the level of the surrounding `if` body even though it sits inside that block. This makes the nesting hard to read. It should be indented to match its real scope, with no change in behaviour.

Inside the branch where `FavoriteDBManager.getNewColumn()` returns -1, the code calls `deleteAll()` and then `addColiumn()`. It then iterates over `FavorChnListInfos` and calls `addChnToFavoriteGroup(1, dev_id, selectChnNum, scj_id)` for each entry. The braces already place that loop inside the `if`, so it only runs when the column is missing. Its indentation, though, puts it one level too shallow, level with the `if` statement rather than inside its body. A reader could easily take the loop to run unconditionally, which matters here because it rewrites favorites right after a delete-all.

I only re-indent the loop and its body one tab deeper. I leave the braces and all logic untouched, including the odd `addColiumn` spelling, because renaming it would reach into `FavoriteDBManager`. There is no behaviour to test. At most, a quick build confirms nothing changed, and the existing migration behaviour stays as it is.